The launcher that hands a JSON payload to the jp.go.cas.mpa app no longer builds against the shared components it depends on. The scheduler, the config object and the Base64 helper it calls have all moved to new entry points. The launch flow should keep its current behaviour on the new APIs: JSON errors, the missing-app path and the encoded payload must stay as they are.

Today MynaLauncher serialises the JSON to a string and routes a JSONException to the scheduler as a Dispatcher of kind 6 without launching. It asks the package manager on config.context for a launch intent for jp.go.cas.mpa, and sends an AccountSwitchCallback of kind 19 to the scheduler when there is none. Otherwise it stores the payload as Base64 through Base64Codec.encode(2, bytes) before the AppCompatActivity check. The same migration is happening in ChipReadController and NfcChipReader: execute and post become onEvent, the Dispatcher import moves to app.dispatch2, and custom encoders give way to android.util.Base64. So I am following that pattern here rather than writing a local adapter.

The scheduler calls become onEvent, with the same Dispatcher and callback arguments and codes. The package manager now comes from config.pendingIntent. That field name is unclear for something that supplies a package manager, so I still need to check what it holds. Base64.encodeToString(bytes, 2) swaps the argument order, and flag 2 is NO_WRAP there. I assume the old codec's 2 meant the same, but that needs checking. A test should pin down three things: the exact encoded string for a known payload, with no line breaks; the kind-19 event when the launch intent is null; and that nothing launches after a JSON error.